Three state reducers for the Sonarr season and series detail screens still live as static helpers on classes named after individual view-model coroutine steps. They are the season-pack search result, TMDB similar shows, and the watch-provider split. The list and pair state dispatchers reach into those step classes to call them. That couples the dispatchers to view-model internals, and it scatters reducers that belong beside the season-detail and series-detail reducer objects. Their behaviour should stay exactly the same. They should simply live with the other named reducers, so the dispatchers depend only on those shared homes.

Right now ListStateDispatcher calls two reducers through odd-looking classes: Sonarr2SeasonDetailViewModel$searchSeasonPack$2 for applySeasonPackSearch and Sonarr2SeriesDetailViewModel$loadSimilarShows$1 for withSimilarShows. PairStateDispatcher calls withWatchProviders on Sonarr2SeriesDetailViewModel$loadWatchProviders$1. Those names are unclear and tie the dispatchers to view-model lambdas. Meanwhile this file already has SeasonDetailStateReducers and SeriesDetailStateReducers, which are internal objects whose methods are @JvmStatic so the Java dispatchers can call them by name. The fix is to move the three reducers into those objects with the same argument order and body. Then the dispatcher call sites swap only the receiver class.

applySeasonPackSearch goes into SeasonDetailStateReducers. It takes the already-filtered full-season releases, sets releases to them, and sets releaseSheetIsLoading to false. withSimilarShows and withWatchProviders go into SeriesDetailStateReducers. The first sets similarShows. The second copies streaming and rentBuy from the TRAKTHelpers.WatchProviderSplit, stores the possibly-null WatchProvidersResults, and clears watchProvidersError. Keeping the state as the last parameter matters because the dispatchers pass captured values first and the state last. I need imports for Sonarr2Release, WatchProvidersResults, TRAKTHelpers and BaseTvShow. I considered making these top-level functions in their own files, but the existing objects already hold this kind of named reducer, so adding to them keeps one place to look.

Beyond the two dispatchers, I still need to check for other callers of the old helpers. The view models probably still hold their own copies, and those should be deleted so the logic does not fork. A test should assert that applySeasonPackSearch always ends loading, even with an empty list. It should also assert that withWatchProviders clears a previous error and accepts null results while still setting both split lists. Finally, each dispatcher index should route to the relocated reducer and give the same resulting state as before.